The suspend-dispatch class has fallen out of step with the classes it calls into, so it no longer builds. Its lambda cases still reach for a stand-aside reason on the prep worker, a private-looking detail field on the EPG guide view model, a generated defaults helper for the live channels debounced refresh, and a lazily wrapped state field on the migration view model. Those call sites need to go through the members those classes offer today, with no change in behaviour: the same busy checks, the same detail clearing, the same refresh scheduling and the same atomic state updates.

Each case in this dispatcher casts `this.receiver` and calls into it. Cases 10 and 11 report whether `PrepWorker` has any reason to stand aside by testing `standAsideReason() != null`. Case 16 clears the guide detail by writing null straight into `mutableDetail`. Case 24 calls `LiveChannelsViewModel.scheduleDebouncedRefresh$default` with a mask of 3. Cases 25 and 26 read `stateFlow` as a `LazyValue` and loop on `compareAndSet`. These members probably no longer match what the receiver classes expose, since no other files change alongside this one. The fix is to point each call at the member those classes offer now, rather than to add back shims on the receivers.

For the worker I want `busy()`. The comment on case 10 says the result is true whenever the worker has any reason to stand aside, so I still need to confirm that `busy()` means exactly "reason is non-null". If it checks something narrower or broader, both cases change meaning without any error. For the guide I go through `getChannelDetail()` and call `setValue(null)`. That only works if the getter returns the mutable holder and not a read-only view, which I still need to check. For the refresh I call `scheduleDebouncedRefresh(liveChannelsViewModel2, 3)` directly. I have to check that this static takes the same receiver-plus-int shape and reads 3 as the same defaults mask. Otherwise the debounce delay or flags could quietly change. It also still runs after `resetPending` is set and the ui state is copied, as the comment there requires.

For the migration cases I type the local as `kotlinx.coroutines.flow.MutableStateFlow` and take it from `getStateFlow()`. The retry loop keeps its meaning: read the value, build a copy, and retry until `compareAndSet` succeeds, so a concurrent write between the read and the write is never lost. I keep the fully qualified name inline so the other imports are left alone. I am also adding imports for `BuildersKt` and `ViewModelKt`. No case I am touching uses either of them, so I need to check whether anything else in this class does. If nothing does, they are just unused imports.

Tests should pin down that cases 10 and 11 return true exactly when the worker has a stand-aside reason and false otherwise. Case 16 should leave the channel detail null. Case 24 should still set `resetPending`, update the category and schedule one debounced refresh. Cases 25 and 26 should apply their copy to the current state even when another writer updates it during the loop.